The exit screen's banner ad listener is written against cryptic single-letter ad SDK types and callbacks (e.d.b.b.a.c_2, f(), c(l)). This makes it unreadable and hard to maintain. It should use the standard Google Mobile Ads API so its loaded and failed-to-load handling is clear and keeps working.

Today ExitNativeAdListener extends e.d.b.b.a.c_2 and overrides f() and c(l). From their bodies, f() acts as the ad-loaded hook: it shows bannerContainer and hides and stops adLoaderShimmer. c(l) acts as the failure hook and only hides and stops the shimmer. The names are unclear, and nothing outside these bodies says what they mean. The rest of the ads code is moving to com.google.android.gms.ads at the same time. ExitActivity.loadAd will take an AdListener, so this class has to extend AdListener or it will no longer fit that parameter.

I'll extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping both bodies unchanged. I'm not adding new behaviour, because the point is a faithful mapping. The sibling listeners, VideosDetailsAdListener and BannerAdListener, get the same treatment so they stay consistent. A test should check that a load success makes bannerContainer visible, and that both a success and a failure leave the shimmer gone and stopped.